The treasure box dialog no longer matches the rest of the equipment code. The view helpers, equipment model accessors and cache lookups it calls have been renamed across the project, and the other screens (equipment detail, buy equipment, upgrade) already use the new names, so this dialog fails to build. It needs to use the current API and show the same details as the other equipment screens: name, quality, growth, kind and power, rarity icon, suit name, upgrade effect and attribute effect. The goal is that it builds again and its content matches those screens.

The dialog's getContentView inflates result_war_lord_box and fills it from this.warLord. Today it relies on names that the sibling screens have dropped. It inflates through viewInflater.inflate. It reads getSuitName on the template. It writes through ViewUtil.setValue and ViewUtil.setText, and sets the rating with setValue plus refreshRating. It builds the properties line from getMainProperty and getSubProperty. It looks up upgrade templates with CacheManager.getEquipTemplateById and level text with CacheManager.equipTypeCache. It checks hasStone and getStone and reads getStoneLevel. For the empty effect it calls setChildValue. EquipmentDetailPage and BuyEquipmentDialog have already moved to inflateView, setRichText, setTextValue, hideChild, getRarityIcon, getKindLabel, getPower, hasAttrs, equipmentDescTable and getEquipTemplate. This file is one of the call sites left behind.

The fix is a rename pass that follows the same mapping the other screens use. I don't want to add compatibility aliases in ViewUtil or CacheManager, because that would leave two names for each operation. The detail page and buy dialog have already committed to the new names, so matching them keeps the codebase consistent. The tag lookups stay as they are: R.id.curSuitName, R.id.name, R.id.quality, R.id.growth, R.id.properties, R.id.rating, and the two effect layouts. The coloring through TextUtil.colorText and getType().getColor() also stays the same.

Some of these are meaning changes, not spelling changes, and I need to be careful with them. The properties line moves from main and sub property to getKindLabel followed by getPower. That matches what EquipmentDetailPage and BuyEquipmentDialog now show. The suit label moves from getSuitName to getExtraName, and the isSuit and TextUtil.isEmpty guard keeps the same shape so an empty name still hides curSuitName. The rating view now gets getRarityIcon through setRichText, followed by scaleBackgroundSize instead of refreshRating. The detail page uses setBackgroundValue for its rating view, so I still need to check that the setRichText overload taking an Integer puts the icon where this layout expects it. The stone branch becomes hasAttrs with getAttrs().getEffectText. The stone-level lookup key becomes getTemplate().getGrade().

On edge cases, the equipmentDescTable lookups are keyed by Byte. The upgrade path keeps its explicit (byte) cast on getRequiredLevel. getGrade is passed to Byte.valueOf with no cast, so it probably already returns byte, and I should confirm that rather than add a silent narrowing. Both lookups sit inside try blocks, and I am not changing that. The null-or-id-zero upgrade case still clears R.id.effect, now through setChildText, which this file already uses for its other child labels. The isMaxLevel and final else branches of the stone section follow the same flow as before, with only the lookup source and its key renamed.

Other stale call sites outside this file probably exist too: EquipUpgradePage is being moved from getPropById, EquipViewHelper and the old GameContext package. I should search the project for the remaining old names, such as equipTypeCache, getEquipTemplateById, hasStone and getStoneLevel, so the build goes fully green and not just for this dialog.

The first check is that the project compiles. Beyond that, a test or manual check should open the dialog for three warlord items. One should be a suit with a non-empty extra name and attributes. One should have an upgrade whose required level is above the current level. One should have no upgrade. The check should confirm the suit name shows or hides correctly, the properties text reads kind then power, the rarity icon appears at the right size, and the upgrade and attribute effect texts match what EquipmentDetailPage shows for the same item.